The two tabs at the top of the software index panel, "我的软件" and "传统软件", share one layout settings object. A change made to one tab's layout also alters the other. Each tab should have its own independent layout with the same alignment and height, so they can be adjusted separately without side effects.

Right now tabMySoft gets a GridData with HORIZONTAL_ALIGN_END | VERTICAL_ALIGN_END and a heightHint of 25, and tabTraSoft is handed that same instance. The comment even admits that a change to it affects both tabs. In SWT a layout data object is meant to belong to a single control. Sharing it means any tweak aimed at one tab, like a different height or alignment, silently changes the other. It may also confuse the layout's per-control caching.

The fix is to give tabTraSoft its own GridData built with the same style bits and heightHint. That keeps today's appearance unchanged. I'll rewrite the comment to say each tab has its own object. A small helper method would also work, but with only two tabs, creating the second GridData inline is the smallest clear change. A test, or a manual check, should confirm the two controls return distinct layout data objects that still have matching settings, and that the tabs render the same as before.